The scoreboard screen's code is hard to follow because its names describe the wrong things. The share button calls a method named `Btn1_click_listener`. Adding a player goes through `addProduct`. Locals are named `n_name`, `pd` and `btn3`. The list adapter keeps its players in `deptList` and names each row's player `EstoreCategoryDetails`. It also passes a bare `0` as the text-size unit. Anyone reading or fixing this screen has to translate every name first. I want names that say what each piece is for: sharing scores, adding a player, the saved names and scores, the add button. Behaviour must stay exactly the same.

Here is what the activity does now. In onCreate it reads two semicolon-joined strings from preferences, "player_name" and "player_score". It splits both on ";", then loops over the names array. For each name it builds a PlayerDetail with the URI-decoded name and the score parsed as a long. A NumberFormatException is swallowed, so that score is left unset. Each player goes into listAdapter. After that it styles the header Btn3 as a plus icon and wires it up. The share button's listener calls `Btn1_click_listener`, which saves the list and opens a share chooser. `add_player_listener` delegates to a private `addProduct` that appends to `Added_player`.

None of this is broken. The problem is that the names come from somewhere else: a button index, a product, a department list, an e-store category. So the reader keeps mapping them back to players and scores. That cost shows up every time someone touches the restore loop or the adapter. I'll rename rather than restructure. `Btn1_click_listener` becomes `shareScores` and `addProduct` becomes `addPlayer`. The restore locals become `savedNames`, `savedScores`, `names`, `scores`, `player` and `savedScore`. `btn3` becomes `addButton`, and the anonymous listeners take `v` instead of `arg0`. The layout id `R.id.Btn3` stays, because renaming it would reach into the layout resource and whatever else references it. That is a wider change than this one needs.

A few small simplifications come along, and none of them change behaviour. The intermediate `n_score_long` is gone: the parsed value goes straight into `setPlayer_score`, still inside the same try block. In the adapter, `deptList` becomes `players` in the field, the constructor and the three accessors. The row variable becomes `player`. The literal `0` passed to `setTextSize` becomes `TypedValue.COMPLEX_UNIT_PX`, which is the same pixel unit the comment already describes. The comment drops its "(unit 0)" aside and the adapter gains the TypedValue import.

`Btn1_click_listener` is public, so I still need to search the project for other callers, including any layout onClick attributes, before renaming it. `addProduct` is private, so only `add_player_listener` is affected. The restore loop keeps its exact shape. It still iterates over `names.length`, indexes into `scores`, and leaves the null check and the swallowed parse error as they are. A careless rename here could easily switch which array bounds the loop, and that would change which input throws. The `names.length > 0` check that enables the reset and share buttons keeps reading the names array.

Some things stay as they are: the `sb_player` and `sb_score` builders, the `Added_player` field, the `add_player_listener` signature, and the `System.out` logging in `getCount`. Renaming them would spread the change without much gain. They can be handled separately if wanted.

Tests should pin down that nothing observable moves. Restoring "Ann;Bob;" with "3;7;" should still give two rows, Ann=3 and Bob=7, with reset and share enabled. A name stored as "%3B" should still decode to ";". A non-numeric score should leave that player's score at its default without crashing. The share button should still save first and then open the chooser. Adding a player should still append one row. Adapter rows should still get their text size in pixels, and the odd and even row colours should stay where they were.